The base class `md2` for stepped suspend lambdas and the unit reference `tn2` have unreadable names. Anyone reading the coroutine classes, starting with `CacheKeyCleanup`, cannot tell what they extend or return. They need descriptive names across the codebase with no change in behavior.

CacheKeyCleanup extends md2, an abstract SuspendLambda whose `invokeSuspend` forwards to an abstract step `r`. In `g` it builds a fresh instance through `p`, runs `r` with the unit value `tn2.a`, and returns that unit. Its `r` casts `scope` to NodeCoordinates, calls `d` on the holder with `cacheKey`, and returns `tn2.a`. Neither name says what it is. The fix is a rename only: I want these classes to describe themselves without comments.

Renaming one file alone would break the build. The base class has to be renamed where it is declared, and every subclass and every unit return has to move with it, including FetchSuspendAction, SuspendAction2, SyncTask and the composable and handler classes. I still need to sweep for remaining uses. The new unit type has to keep both the `a` and `INSTANCE` members, because callers use each. It also has to resolve to `Unit.INSTANCE`, so identity comparisons against Unit still hold.

A test should check two things. First, that running `g` on CacheKeyCleanup still returns the same unit object. Second, that it still calls `d` with `cacheKey` and 1.